The create-request screen's value provider still exposes its settings as Java-style getter functions such as isWorkTypeVisible() and getMaxDescriptionSymbols(). The provider interfaces are being moved over to Kotlin properties, and LoginProvider and the WrapState loading flag are moving alongside it. This implementation has to follow so the module compiles and callers can read plain properties like maxDescriptionSymbols and isAttachFileVisible. Each value must still come straight from the shared preferences settings and be read fresh on every access, with no change in behaviour.

CreateScreenValueProviderImpl wraps SharedPrefsHelper. Each of its eight overrides returns one settings field. Two of them come from the request permission block, isNeedSelectType and isNeedSelectSubType, and one, maxRequestSymbols, comes from setting.user. The rest come from the top-level setting: isSimpleFormForAuto, isCarDriverPhone, maxFileCount, isMayAddFilesToRequest and showBannerAboutCrashRequestsForbidden. The CreateScreenValueProvider interface is probably being changed to declare these as vals, in the same way LoginProvider and WrapState are being changed. Once that happens the fun overrides no longer override anything, so this class has to switch to property overrides.

I am using val with a custom get() rather than an initialized val. A backing field would capture the prefs values when the class is built. Settings can change after login or a sync, so every read has to go through to prefs, exactly as the functions did before. The getter names lose their get prefix and become maxDescriptionSymbols and maxAttachFileCount. The is-prefixed names stay as they are, which keeps Java callers working through the generated isX() and getX() accessors. The KDoc that ties isPhoneDriverVisible to CarProviderImpl.isCarDriverPhone stays on the property.

Any Kotlin call sites still written as isWorkTypeVisible() or getMaxAttachFileCount() will stop compiling and need to become property reads. Mocks in tests that stub these as functions need the same update. A test should check that each property reflects the current prefs value, and that it picks up a change made to the settings after the provider was created, which confirms nothing is cached.